The list adapters still call null checks through the opaque `ho.Intrinsics` helper, with short names like `f` and value-after-message arguments. That makes the checks hard to read and inconsistent with the rest of the app. ShareListAdapter2's inflated-view check should use the standard Kotlin intrinsics call that the sibling adapters are moving to.

In `onCreateViewHolder`, ShareListAdapter2 inflates `layout_prepare_shares_list_item` through `ViewInflater.inflate`. It then calls `Intrinsics.f("view", rootView)`, where `Intrinsics` is imported from `ho`. The short method name hides what the check does, and the message comes before the value. Other adapters such as CouponListAdapter, GeocodingResultAdapter and BlockListAdapter are moving to `kotlin.jvm.internal.Intrinsics`. In those, `f` maps to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter` and `d` to `checkNotNull`, with the value first and the message second.

Here I only need to swap the import and rewrite the one call as `checkNotNullExpressionValue(rootView, "view")`. The easy mistake is keeping the old argument order, because OrderListAdapter2 already had the names but the order reversed. The "view" message text and the ViewHolder creation stay the same. A test should inflate a holder and check it gets a non-null itemView, and the build must resolve the kotlin stdlib class.